The advanced settings screen and its flash-detection task are hard to follow because the names don't match what they hold. The theme highlight color lives in a field called `spareCount`. The supported flash modes sit in `dataList`. The flag that records whether the torch-based pulse option can be used is called `firstRun`. The click listeners are named by letter rather than by the option they toggle. The API-level checks use bare numbers. I want names that say what each thing means. Behaviour must stay exactly the same, so that future fixes to this screen don't start from a misreading.

Right now `FlashDetectTask` opens the camera in the background and stores `getSupportedFlashModes()` in `activity.dataList`. If opening or querying fails, it only logs the exception. In `onPostExecute` it reads the theme's light background color into `activity.spareCount` and paints each option row whose boolean is set: `mate`, `ordina`, `memory`, `shake`, `pulsazioni`, `codeQR`, `tagNFC`. Then comes the pulse check. If the flash modes are null, lack `FLASH_MODE_TORCH`, or the SDK is below 14, it hides `checkPulse`, shows `hiddenPulseLayout`, and sets `activity.firstRun = false`. Finally it calls `setupViews()` and cancels itself. The heart-rate listener guards on `advanced.firstRun`, so once that flag is cleared, clicks on the pulse row do nothing.

None of this is wrong at runtime, but the names actively mislead. `spareCount` is an int holding a color, not a count. `firstRun` has nothing to do with a first launch; it means "pulse is available". `dataList` says nothing about flash modes. The listeners `AdvancedOptionAListener`, `AdvancedOptionBListener` and so on force a reader to open each one to learn which option it toggles. The bare 14, 11 and 10 in the version checks hide which Android release they refer to.

I'm fixing this with plain renames, not accessors or a new model class: `highlightColor`, `flashModes`, `pulseAvailable`, and listener names taken from the option they handle. The fields are package-private and touched directly from several small listener classes. Adding getters or restructuring would widen the change without helping the reader any more than a good name does. The numeric levels become `Build.VERSION_CODES` constants that resolve to the same values: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, GINGERBREAD_MR1 for 10. Two other small equivalences go in too. The literal 0 for the preferences mode becomes `MODE_PRIVATE`, and the one-element array passed to `execute` becomes a varargs call. The `@TargetApi` annotations use the constant form as well. I also want the Italian comment in this task to say "opzioni" rather than "swatch", since these are option rows.

The rename has to reach every reader and writer. That means the field declarations in `SettingAvanzate` (keeping the `true` default on the pulse flag) and the two sites in this task. It also means every listener that paints the selected row with the highlight color, and `setupViews`, where the listener instances are created. Each renamed listener's doc comment must still state the option's correct position among the seven. I'll check the remaining listener files for stray uses of the old names. Stale references would fail to compile, so missing one shouldn't go unnoticed.

A test should fix the behaviour in place across the rename. On a device without torch support, or below API 14, the pulse checkbox is gone and the hidden layout is shown. Tapping the heart row there changes nothing. With torch support, selecting any option sets only its flag and highlights only its row, and tapping it again clears it back to white. Rows whose flags were loaded as set get the theme color once detection finishes.